The search box at the top of the home screen's category list is registered as a non-selectable header, so the list treats it as a disabled row rather than an ordinary one. It should behave as a normal header row. Tapping it must still never pick a category, change the title, or crash.

Right now `categoryListView.addHeaderView(searchView, null, false)` marks the search row as not selectable. Because of that, the list never reports a click at position 0. This is the only reason the `onItemClick` handler can safely do `categoryList.get(position - 1)` with no check. Dropping the flag and using the plain `addHeaderView(searchView)` makes the header an enabled item. A tap on the row, outside whatever the `EditText` itself consumes, will then reach the listener with position 0. That would call `get(-1)` and throw.

So the header change has to come with an early return in the listener when `position == 0`. I also need to trim the comment that says the header is not selectable. Any other item or selection listeners on `categoryListView` probably rely on the same assumption and still need a look. A test should tap the header row and check three things: the title stays the same, `hideCtgLayout` is not triggered, and nothing throws. It should also tap the first real row and check that `categoryList.get(0)`'s name is shown.